The static helper on MainMixActivity that the camera gesture callbacks call before moving the indicator is named as if it only refreshes indicator state. It is really the step that readies the activity for a mode switch, and the ratio toggle calls it too. The name misleads anyone reading the swipe handlers. I want the helper under a name that says what it does, with every caller and the comment that refers to it updated, and no change in behaviour.

In CameraEventListener, each of the four gesture callbacks (onModeNext, onModePrevious, onExposureUp and the exposure-down handler) follows the same sequence. It checks the IndicatorState index bound and the burstMode flag, then sets mainActivity.isIndicatorClicked, then calls MainMixActivity.updateIndicatorState, then calls setSelectedDown or setSelectedUp on indicatorView. The comment in onModeNext says isIndicatorClicked is true for mode next/previous and false for exposure up/down. That flag is what the helper probably reads to decide how to prepare the switch. The old name hides this. Because the helper is also called from RatioClickListener, it reads like a general "prepare a mode switch" step, not an indicator update.

This belongs to a broader pass that gives MainMixActivity helpers clearer names. I am renaming rather than inlining or splitting the helper, because it is shared by several listeners and the point is readability, not restructuring. I will rename the method on MainMixActivity. I will update every caller, here and in RatioClickListener, and also reword the comment that names the method so it does not go stale. The bounds checks (getIndex() >= 5, < 5, <= 0, > 0), the burstMode guards and the order of "set flag, call helper, move indicator" stay exactly as they are. I still need to search for any other caller of the old name. A test should confirm that each gesture and the ratio toggle produce the same indicator selection and isIndicatorClicked value as before.